The device session row (device name, platform icon, city, last-active time, API keys text, trailing icon, separator) takes some of its theme colours from a shared theming helper that is being retired, while its other colours are resolved directly. The row needs to move off that helper without any visible change: each view must keep the same theme colour attribute, in every theme. If this is not done, the row will either stop building once the helper is gone or drift out of step with the rest of the UI.

Today applyTheme in DeviceSessionViewHolder mixes two styles. The name text, platform icon, trailing icon and separator go through ThemeHelper (tintText, tintIcon, tintBackground). The city, last-active, API keys text and root layout resolve colours through BackgroundStyler.resolveColor. Elsewhere, for example in MultiTypeAdapter, ThemeHelper.resolveColor calls become ThemeUtils.resolveColor, and SessionManager becomes ServiceLocator. So ThemeHelper is being taken apart, and this holder has to follow.

I am moving text and icon colouring to the layout helper's setTextColorAttr and setIconColorAttr, and the separator to ThemeUtils.tintBackground. I could rewrite everything onto BackgroundStyler.resolveColor to make the method uniform, but that is a wider edit with more room to change behaviour. I am leaving the BackgroundStyler lines and the text appearances exactly as they are. Their attributes stay the same: main_text_primary, main_text_secondary and main_bg_surface.

Several details need a look. The layout helper's text path null-checks the view and resolves through ThemeColors.resolveThemeColor. That should give the same colour that ThemeHelper and BackgroundStyler produce for the same attribute, and I need to confirm it. The icon path sets the text colour only when the view is a TextView, and otherwise falls back to an image tint or a background tint. TextViewPlus is probably a TextView, since these are icon-font glyphs, but I should confirm it so the icons are not given a background tint by mistake. I also need to confirm that setIconColorAttr exists on the helper alongside setTintAttr.

A test should check, under each theme, the following after applyTheme:
- deviceNameText has the main_text_primary colour.
- Both icons have the main_text_secondary colour.
- The separator's background is tinted with main_bg_surface.